The generated GraphQL model classes cast every result of `readModel` and `ModelHelper.copyIfNeeded` back to the type the code already knows. `GraphQLGraphSearchResultDecoration` is one of many such classes. These casts add noise to getters and `accept`-style visitor methods that are already long. They can also hide a mismatch between the declared field type and the class or default instance passed in. I want the nested-model reads and copy-on-write steps in these classes to read without those casts, with the compiler checking the types, and with behaviour left exactly as it is.

Today each nested-model getter in `GraphQLGraphSearchResultDecoration`, such as `getConnectedFriendsConnection`, `getHeadlineSnippet` and `getSubtitleSnippet`, calls `super.readModel(...)` with the current field, a field id, a `Class` object, a slot number and a sentinel default instance. It casts the result back to the field's type and then returns null when the result is that same sentinel. The mutating-visitor method does the same on the copy side: each time a child changes, it calls `ModelHelper.copyIfNeeded(copy, this)` and casts the result to `GraphQLGraphSearchResultDecoration` before assigning a field on the copy.

These casts exist only because the helpers have been typed loosely. The fix I'm aiming for is for `readModel` to tie its return type to the `Class` argument and the default instance, and for `copyIfNeeded` to return the type of the model it copies. That work happens alongside this file and still needs a look to confirm the signatures. Once it lands, the casts in this class are redundant and I can drop them. I'll do the same across the sibling models: `GraphQLSubstoriesConnection`, `GraphQLPhotoTag`, which also uses `ensureCopy`, `GraphQLProfileChannelsFollowersConnection`, `GraphQLReactionFriendingPossibility` and `GraphQLStyleTransferEffect`. That keeps the pattern consistent everywhere.

I'm keeping some casts on purpose. The results of `graphQLModelMutatingVisitor.visitModel(...)` are held in `GraphQLVisitableModel` locals, so assigning them to `copy.connectedFriendsConnection`, `copy.headlineSnippet` or `copy.subtitleSnippet` still needs the explicit downcast. Making the visitor generic would be a broader API change, and those casts reflect a real loss of type information. I'm also leaving the raw `ImmutableList.Builder` from `ModelHelper.visitList` alone. Generifying it is a separate cleanup and not needed here.

There are some inference points to watch. The first `copyIfNeeded(null, this)` has a null first argument, so the type has to come from `this` and from the assignment target. It should still resolve to `GraphQLGraphSearchResultDecoration`, but the compile will confirm that. In `readModel` the `Class` argument and the sentinel must agree. `GraphQLGraphSearchSnippet.defaultInstance` is paired with `GraphQLGraphSearchSnippet.class`, and `GraphQLGraphSearchConnectedFriendsConnection.DEFAULT_INSTANCE` with its own class. If a default instance were a different type, the generic signature would now reject it at compile time instead of failing at runtime. That is an improvement. The null-on-sentinel comparisons stay reference checks against the same objects passed in, so the getters' observable results don't change.

Nothing else about behaviour changes. Slot numbers 1, 7 and 8 stay put, field ids stay put, and the copy-on-write order stays put. A copy is made at most once, and each later change lands on that same copy. `endAccess()` still runs at the end. The generic methods erase to the same bytecode apart from compiler-inserted casts, so runtime behaviour should be identical. Other callers of these helpers that still cast explicitly will keep compiling, because a redundant cast is legal.

For testing, the main check is that the whole module compiles cleanly against the new helper signatures. Beyond that, I want a test on a decoration model where each nested slot is absent, to confirm the getters return null rather than the sentinel. I also want a visitor that replaces nothing, to confirm the method returns the original instance. Finally, a visitor that replaces the headline snippet and one list should show that a single copy carries both changes and the original stays untouched.